The claim screens carry leftover noise: a slot constant nobody reads, local copies of it that go unused, and redundant casts on data-binding results. This clutters the code and raises compiler/lint warnings. Remove the dead code without changing behaviour.

In ClaimSubmitActivity the public DEFAULT_SLOT constant is only ever copied into a local slot variable inside OpenClaimSubmitListener and RemoveItemClickListener. Neither reads that local afterwards: the submit listener starts the activity with no extras, and the remove listener goes on to validate the form. So I drop the constant and both locals together, or those listeners stop compiling. In RemoveItemClickListener the locals that shadow this.adapter and this.viewHolder, and the stray adapter.getClass() call, do nothing useful either. It probably served as a null check, but the next line dereferences only viewHolder, and adapter is dereferenced only after the NO_POSITION check.

The explicit casts on DataBindingUtil.setContentView and DataBindingUtil.bind are redundant. Those methods are generic and infer the binding type from the assignment target. That holds as long as the binding field types (ClaimSubmitBaseBinding, ButtonTitleBaseBinding, TitleDividerBaseBinding) are what the fields are declared as, which I should still confirm. A test only needs to check that the submit screen opens, that removing a photo still rechecks submitClaimBtn, and that a second tap on a row with NO_POSITION still removes nothing.